When the saved player queue is restored on launch, the wrong track can become active. If the rebuilt queue no longer lines up with the saved track list, the saved position points at a different track or past the end. The track that was active should come back.

On restore, the saved "playerQueue_active_track" value, which defaults to "0", is parsed and used directly as an index into tracksInQueue, the rebuilt list. But that position was recorded against the saved ID list, tempTracks. Whenever the rebuilt list differs from the saved one, for example when an entry is missing or comes back in another order, the index picks a different track or runs off the end. I fix this by translating the position to an ID first: I take the ID at that position in tempTracks, find where it sits in tempTrackIds, and fetch the matching Track from trackHolder.

Looking up by ID means the track no longer depends on how tracksInQueue is ordered or how long it is. I still need to check what happens when the saved ID has no entry in tempTrackIds, because indexOf would then return -1. A test should save a queue in which an entry before the active one is dropped when the queue is rebuilt. It should then relaunch and assert that the active track is the one that was saved.